In the chat screen's menu, "invite to a public island" and "invite to a private island" open the same world invitation list. The public item should list only my public worlds, and the private item only my private ones, so users can invite a companion to the kind of island they picked.

Right now onPublicChatClick and onPrivateChatClick both call inviteToWorld() with no arguments. inviteToWorld takes the companion, returns early if there is none, and queues GoToNextScreen with WorldInvitationList(chatId2, userId, nickname). Nothing in that destination says which menu item was tapped, so the list screen cannot tell the two cases apart. I'll give inviteToWorld a WorldModel.PrivacyType parameter. Each click handler will pass PUBLIC or PRIVATE, and the value goes into the WorldInvitationList constructor.

The destination gets an optional privacyType that defaults to null and is stored in the bundle under "world_privacy_type". Other callers keep compiling and probably still get the unfiltered list. The list controller still needs to read that argument, filter worlds by it, and show a title for the chosen kind. A test should open a chat with a friend, wait for the companion to load, tap the public menu item, and check two things: the screen title is the public-island text, and only the public world is listed, not the private one.